In the data model classes, constructor and setter parameter names are misspelled or misleading: DictInfo takes "jije" and "xianji", the other models use "enid" for a row id, and SpeciaInfo's setSamWord takes "content". Rename them to match the fields they fill, with no change in behavior.

Right now the DictInfo constructor's last two parameters are named jije and xianji. They feed the jijie and xiangjie fields: "<br>" is replaced with a newline, and jijie also gets four trailing newlines. The names are misspellings and do not follow the str-prefix style of the other parameters, such as strzi and strbihua. I'm renaming them to strjijie and strxiangjie and leaving the replace logic alone. That includes the later check that compares xiangjie to "a", which still runs after the "<br>" replacement.

Java parameter names don't affect callers, so no call sites need to change. Because this is a cleanup, I'm making the same kind of fix in the other data models. In WordInfo and SpeciaInfo, enid becomes rowid. In SpeciaInfo, setSamWord's parameter becomes samWord, and the class comment that pointed out the old mismatch gets dropped. No new test is needed. Existing tests should still show that jijie and xiangjie come out of the constructor exactly as they did before.